On the subscription screen, tapping a purchase button or re-tapping the already selected product does nothing at all while the "pay_vip" review restriction is active. Users get no feedback and may think the app is broken. When purchasing is blocked by this restriction, the user should be shown an explanatory dialog instead of having the tap silently ignored.

Right now the purchase entry points in SubscribeFragment each check ReviewingRestrictionManager.isRestricted("pay_vip") and simply return from the click handler when it is true. These are the main button handler, llPlusFirstPrice, and the SubscribeProductAdapter's onSelectedListener when the tapped product is already selected. The comment even says the restriction "blocks ordering silently", and that silence is the problem. I want these same three sites to still abort before viewModel.createOrder, but also surface a dialog. Rather than adding dialog code in the fragment at every site, I'll call showDialogIfReviewing("pay_vip") on ReviewingRestrictionManager. It shows the dialog and returns whether the action is restricted, so the early-return shape stays identical and other screens can reuse it.

That method probably needs to be added to the manager in another file, and it needs a way to show a dialog, likely from the current activity. The comment about silent blocking should be updated too. A test should pin down that createOrder is not called when restricted and that exactly one dialog appears per tap. It should also confirm the unrestricted path still creates the order.